When the black hole's supernova impact lands at age 340, players on the client see no burst. The server-side effect never shows up as particles. The impact should send the client a visible burst: a ring of 96 particles and a cloud of 120. Without it, the climax of the attack reads as nothing happening.

The visuals test already pins the warning ring, which sits 16 blocks out and pulses from age 240 until the impact at 340. It also pins the two shock rings, with the outer one at 8 blocks ten ticks later. None of that covers the moment of impact on the client. The burst probably only spawns on the server, where a client never sees it, or it is not sent at all. I want the hole to carry the burst to clients as an entity event at the impact tick. The client then emits the particles locally, so nothing leans on server particle packets.

In the test, after playTo(hole, 340), I read the client level's particlesThisFrame list. I group it by ClientLevel.AddedParticle::particle and count each type. Then I assert 96 of the ring type, ParticleTypes.f_123799_, and 120 of the cloud type, ParticleTypes.f_123755_. Those names are unclear, so a comment states the intent. The counts must land in that single frame. The handler on the client side, and the frame capture it needs, still need checking.